Saved time series models can only be scored against new data. They cannot be re-estimated. Users need to fit each target's exponential smoothing or ARIMA model again on the new data while keeping the stored structure: kind, season length, orders and transformation. The results should come out as a build's results do.

ESScoreModel today wraps a parsed exponential smoothing model and only forecasts from it. It keeps the spec, but it has no way to give back an unestimated model with that structure. Its static parse helper is package-private, so code outside the score model package cannot read a container entry's PMML. The new re-estimation components live in their own package and need both.

I am adding newModel. It builds a fresh ESModel from the spec's model type, season length and Y transform spec, and the builder's new rebuildModel will estimate it. I am also making parse public. AMScoreModel gets the matching method, which clones the spec so the estimation cannot change the scored model's own spec. The ES spec parts go straight into a new constructor, so no cloning seems needed there, but that is worth a look. A test should check that a rebuilt ES model keeps the type, season length and transform, and that its parameters are estimated again from the new data.